The composable code compares the stored composite key hash, and in some places checks non-null parameters, through the unclear helper `ka.g_2` (`b` for equality, `g` for null checks). Its meaning is hard to follow. Reviewers want these calls to read as the standard Kotlin runtime intrinsics, with the same behaviour, in every file.

In this file the node-setup block writes the composite key hash only when `composer.O` is true or when `composer.H()` differs from `compositeKeyHash`. It tests the difference with `!ka.g_2.b(...)`, which is probably a null-tolerant equality check. A reader cannot tell that from the name. `Intrinsics.areEqual` states the same intent, and the Kotlin runtime already provides it, so I switch to it and add the `kotlin.jvm.internal.Intrinsics` import. I am not writing a local helper or calling `Objects.equals`, because the other files use `Intrinsics` consistently.

I have to keep the condition exact: the negation and the `composer.O ||` short-circuit stay as they are, so `A1.a_2.v` still runs only on insert or on a changed hash. Other files need the same swap, including `g_2.g` becoming `checkNotNullParameter`. Once every caller has moved, I should check whether anything still uses `ka.g_2`. A test should confirm that an unchanged hash does not trigger the setter, and that a new node or a changed hash does.